AppDriver has two functions that each return the root view of every shown window, `windows()` and a private `windowViews()`, with identical reflection bodies. The duplicate should go, leaving one public way for test helpers such as WallScreens to list window roots.

Right now `windows()` and the private `windowViews()` both fetch `WindowManagerGlobal.getInstance()` by reflection, read its `mViews` field and return a copy as a list. Their doc comments differ, but their behaviour is the same. The public one exists only because outside callers like `WallScreens.nodes()` can't reach the private one. Two copies of the same reflective code can drift apart, for example if one starts filtering on visibility and the other doesn't.

I'll keep `windowViews()`, make it public, and delete `windows()`. The other choice, keeping `windows()` and pointing the internal callers at it, would also work. I'm keeping `windowViews()` because the rest of AppDriver already calls it by that name, so only the external callers need renaming. `WallScreens.nodes()` has to switch to `AppDriver.windowViews()`, and I still need to search the project for any other callers of `windows()`. Behaviour stays identical, so the existing UI tests that walk dialog and menu windows should keep passing unchanged.